On the book-appointment "add card" screen, several things misbehave. The cardholder name field has no text input class set, so the keyboard and the capitalisation of each sentence do not work as they should. While a card number is typed and a space is inserted after each group of four digits, the cursor lands in the wrong place. Deleting and retyping also confuse the space-insertion logic. The screen's view model is also built directly and does not survive configuration changes. Card entry should feel normal and keep its state.

In setupViewModel the activity calls viewModelFactory.create(AddCardViewModel.class) directly. That makes a fresh instance each time and skips the ViewModelStore, so the validity LiveData and its state are probably lost on rotation. Going through a ViewModelProvider built from this activity and the factory gives a scoped instance that is reused. The observers on number, CVV and expiry validity stay as they are.

For the name field, setInputType gets only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag without a class leaves the input type class at zero, which Android treats as non-text, so the cap-sentences flag probably has no effect. OR-ing it with TYPE_CLASS_TEXT fixes that.

In the card number watcher, after reference.setText(cardNumber + " ") the cursor is set to cardNumber.length(). That is right before the space just appended. Using reference.getText().length() puts it at the real end. The bigger problem is cardNumberCount. It is assigned from the local cardNumber, which is the value before the space was added, so on the next pass the grow-or-shrink comparison runs against a length that is off by the inserted space. I'll read the length again from numberEditText.getSelectedValue() after the edit, so the next check uses what the field actually holds. That read probably also re-enters through setText, which I should confirm does not loop.

Tests should cover these cases. Typing 16 digits yields spaced groups with the cursor always at the end. Backspacing across a space boundary does not re-insert it. The name keyboard capitalises the first letter. The view model instance survives a recreation.